Only the visit-count tests can check the text that goes with a shared map image. The passport list tests should also confirm that sharing a list such as "Visa Required" produces the right summary. That summary counts countries and territories for the chosen passport.

Right now the helper that shares the map lives as a private method in VisitCountTest. It sizes the map, clicks the share menu item, idles the main looper, and pulls EXTRA_TEXT out of the intent wrapped in the chooser. PassportTest extends the same abstract WebMapTest, but it cannot reach that helper. So nothing checks the sentence sent when a passport list like "Visa Required" is shared. I want PassportTest to assert that this text starts with "My list Visa required: 6 countries and 2 territories with a passport of Australia."

Copying the helper into PassportTest would duplicate brittle Robolectric plumbing. I'll move it into WebMapTest as a package-visible method, next to sizeTheMap and lastScript. VisitCountTest then drops its private copy and the imports that only that copy used. Because the helper calls sizeTheMap itself, callers don't have to prepare the map first. It reads the next started activity, so each call should follow exactly one share click.